The comments in the binding classes explaining dirty flags name the binding pass and the full-invalidation call in ways that differ from what readers find when they trace the calls. Update this binding's comments to match the naming used across the other bindings, so readers can follow them.

In this binding, two comments explain the dirty-flag lifecycle. The constructor comment says dirtyFlags starts at -1L, that invalidateAll() then narrows it to 16, and that every mask in executeBindings() includes 16, so the first pass applies every binding. The Javadoc on hasPendingBindings() says it reports true while a change is still waiting for executeBindings(). The sibling bindings (TimeSliderBinding, SkyItemBinding, MapFragmentBinding, MainFrameBinding, CheckBoxBinding, CelestialInfoBinding) are being moved to call these steps l() and e(). I'll do the same here so all the bindings read alike.

This is comment-only. The logic stays as it is: the -1L start, the narrowing to 16, and the masks. I'm not renaming any method. Whether l() and e() really are the names these calls resolve to in the base class still needs a check before I rely on them. There is no behaviour to test, so compiling is enough.